Many tests start the app the way a user does, by launching AutoLoginActivity with a MAIN/LAUNCHER intent and taking the next screen. That two-step incantation is copied into every test that needs it. Tests should share one place that means "start from the launcher", so the entry point is defined only once.

Today StartTest, AutoLoginTest, Start, SSOLoginTest, MedicalScreens and MedicineOnbordingTest each call launch(AutoLoginActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)) and then next() to get the first real screen. Each file except MedicalScreens imports Intent only for this, and each except AutoLoginTest imports AutoLoginActivity only for this. If the launcher activity or its intent ever changes, every copy has to be found and edited. I'll add a protected helper in AppTest, which they all extend directly or through MedicalScreens. It launches the launcher activity, returns next(), and has a short doc comment. Then each call site collapses to a single call, and the now-unused imports go.

The helper has to keep the exact order: launch, then next(). That keeps SSOLoginTest's pause of controllers.get(0) and AutoLoginTest's request mark working as before. MedicalScreens still uses Intent for other things, so only its AutoLoginActivity import goes. No behaviour changes, so the existing tests, passing unchanged, are the check.